The lifecycle observer defaults and the data-binding `setLifecycleOwner` overrides are typed against `LifecycleHost` instead of AndroidX's `androidx.lifecycle.LifecycleOwner`. That means real activities and fragments cannot be passed straight through, and the overrides may not line up with the framework signatures. They should accept the AndroidX owner type directly.

In `LifecycleObserverDefault`, the default `onCreate2`, `onStart`, `onStop` and `onDestroy` all take a `LifecycleHost`. `onCreate2` and `onStart` call `owner.getClass()` so that a null owner throws. `onStop` and `onDestroy` do nothing. I want the parameter type to be `androidx.lifecycle.LifecycleOwner` while the bodies, including that null behaviour, stay exactly as they are. In Java I use the fully qualified name rather than an import. `LifecycleHost` is probably still a separate name in package `unnamed`, and qualifying avoids any clash. The Kotlin files get an import alias of `LifecycleOwner` as `LifecycleHost` instead, so their existing references keep compiling.

The same type swap has to reach several other places:
- every binding's `setLifecycleOwner` override, so `@Override` still matches the superclass;
- `ViewTargetRequestDelegate.onDestroy`;
- the cast in `MoreFromPartnerStoryItem` before `stockData.observe`.

Remaining uses of `LifecycleHost` elsewhere still need a look. A test should check three things: the overrides still compile as overrides, `onCreate2` and `onStart` still throw on null while `onStop` and `onDestroy` tolerate it, and a real AndroidX owner can be passed without casting.